The touch event consumer checks action types against bare integers such as 0, 1, 2, 5 and 6. A reader has to cross-reference comments, or remember Android's values, to know which checks mean DOWN, UP, MOVE, POINTER_DOWN or POINTER_UP. That makes the filtering and the down/up classification easy to misread and risky to edit. I want these checks to read in terms of the platform's named MotionEvent action constants, with comments to match. Behavior must stay exactly the same: the same events are accepted, the same ones are dropped, and the same pointer states are reported.

Right now the consumer drops any event once the TouchEventQueue is closed. Otherwise it filters on motionEvent.getActionMasked(). Anything other than 0, 1, 2, 5 or 6 gets logged with "Can't handle touch event: " and ignored. It then computes actionIndex. That is -1 unless the masked action is 5, 6, 1 or 0, in which case it comes from getActionIndex(). Later, for the pointer at actionIndex, anything other than 5 or 0 marks state_ as 3 (went up). Some of the comments exist to decode these numbers, and the comment above the filter even spells out the mapping "DOWN 0, UP 1, MOVE 2, POINTER_DOWN 5 and POINTER_UP 6".

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in every comparison. Those are compile-time constants with exactly these values, so the compiled logic is unchanged. I keep the existing structure of chained != checks rather than rewriting them as a switch or a helper. A restructure would be a second change mixed into a readability fix, and the branch ordering here matters. For example, MOVE falls into the -1 path, and CANCEL is rejected before indexing. I also rewrite the comments so they name actions instead of numbers, since the numbers no longer appear in the code.

Each constant has to land where its literal was. 6 becomes POINTER_UP and 5 becomes POINTER_DOWN, not the other way round, because a swap would silently turn downs into ups in the state_ = 3 branch. MOVE must stay out of the indexed set, so it keeps actionIndex = -1 and every pointer is reported as moved. CANCEL and other actions must still reach the warning and return. MotionEvent is presumably already imported, since the parameter uses the type. Nothing outside this file needs to change.

Existing tests, if any, should pass untouched. A focused test is still worth adding. It should feed DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP and CANCEL events into an open queue. It should assert that state 1 goes to the indexed down pointer and state 3 to the indexed up pointer, that MOVE yields state 2 for all pointers, and that CANCEL produces no queued event.